When the system tears down and re-creates the order details screen, for example after a rotation or process restore, it comes back without knowing which order it was showing, because the order number is lost. Re-created screens should reopen the same order. Separately, if the customer's billing first or last name is missing, the customer name should show blank parts instead of the word "null".

Right now _orderNo in OrderDetails is set only when the fragment is first built. When the system re-creates the fragment, it goes through the default constructor and onCreate, so _orderNo is left at its default and the screen is tied to the wrong order. I'll save it in onSaveInstanceState under the key "_orderNo" and read it back in onCreate whenever savedInstanceState is non-null. A fragment arguments bundle would be the more usual route, but that means touching every caller that builds this fragment. This stays inside the fragment and follows how OrdersFragment already keeps its page, search text and now its filter in the saved state.

In the customer-name code, StringBuffer.append turns a null billFirstName or billLastName into the text "null". I'll swap each null for an empty string. The existing trim() then removes the extra space when only one name is present. A test should check two things: a re-created fragment keeps its order number, and a missing name part never shows as "null".